The custom recycler view only works when it is inflated through the two-argument constructor. Created from code with just a context, or with a style attribute, it has no inner list, state views or observers, so it crashes or shows nothing. Setting `errorTextMain` to a string resource shows a raw reference instead of the text. The pagination error text view never gets its id, because the id goes to the pagination progress bar. After a "no data" state hides the retry button, a later first-load connection error shows the error layout with no way to retry. All constructors and states should behave correctly.

Right now only the `(Context, AttributeSet?)` constructor calls `init`. The single-argument constructor has no body, and the three-argument one has an empty body. Both leave `recyclerView`, the state views and the observers null, and the class comment even says so. The fix is for every constructor to call `init`: `init(null, context)` for the context-only one, and `init(attrs, context)` for the defStyle one. `init` takes a nullable `AttributeSet` and its attribute reading looks guarded for that, so passing null is probably fine. I'll confirm that path doesn't touch `attrs` unguarded. I'm not switching to `@JvmOverloads`, because the explicit constructors pass different arguments to super, and keeping them keeps that behaviour as it is. The outdated comment needs rewriting.

The `errorTextMain` attribute is read with `getAttributeValue`. For a `@string/...` reference that probably returns the reference form rather than the resolved text. I'll first try `getAttributeResourceValue` in the res-auto namespace with a default of 0. If it finds a resource, I resolve it with `context.getString`. If not, I fall back to the literal value, so plain inline strings keep working. That is simpler than changing the attribute's format declaration and touching every layout that uses it.

In the pagination footer setup, `mPaginationProgressBar!!.id = R.id.pagination_error_text` looks like a copy slip. It should assign the id to `mErrorTextViewPagination`. Otherwise the text view has no id, and anything that finds or lays out relative to `pagination_error_text` hits the progress bar. I'll check whether other relative layout rules in that footer depend on these ids.

For the retry button, the noDataFound branch sets `retryBtn` to GONE, and nothing makes it visible again. In the first-load connection error branch, I'll set `retryBtn` visible next to `mLinearErrorLayout`. The comment in the noDataFound branch then needs updating to say which state brings the button back.

Tests should cover these cases. A view built with each constructor has a non-null inner recycler view. A string-resource `errorTextMain` shows the resolved text, and a literal one still shows as written. Finding `R.id.pagination_error_text` returns the text view. After a no-data state followed by a first-load connection error, the retry button is visible.